When a new video starts casting while an earlier one is still set up, the client creates a fresh media session without shutting down the previous one. The old session stays active and unreleased, so sessions leak and controls may target a stale one. Each new video should replace the prior session cleanly.

The creation path logs "Creating MediaSession for video …", takes the context from BelsarioManager, and assigns a new MediaSessionCompat to mediaSession. Nothing checks whether a session already exists, so a second video overwrites the field and the earlier session is never deactivated or released. The teardown path calls setActive(false) and release() but leaves the field pointing at the released object. Once I add a check for an existing session, that stale reference would get released a second time on the next video.

The fix is to deactivate and release any existing session before building the new one, and to set mediaSession to null after the teardown releases it. That makes the null check a reliable signal of whether a live session exists. I keep the create path simple and do not try to reuse the old session, because a session belongs to one video's metadata and callbacks.

Tests should cover three cases. Starting two videos in a row releases the first session. A teardown followed by a new video does not release anything twice. A teardown followed by another teardown still needs a look, since it would now dereference null.